The tag reader gives wrong or fragile answers in several edge cases, and nothing guards them. A pure white patch should count as bright but not spread in the hologram check. The Otsu threshold should stay correct on large images, where histogram counts run into the tens of thousands. An image with no data bar, or with a bar too light to be real, must give no code instead of a bogus one. The data band bounds must run from the left dark edge to just past the right one. A result with no code at all must show the check-again screen.

The reader's pipeline runs through private steps: calcOtsuThreshold, readDataCode, RemoveVerticalEmptyLine, and the hologram check that the existing tests already call through a helper. Only the hologram cases have tests now, for a dark gradient and flat grey. The other steps are reached only through findHybridTag, so a fault in one of them shows up only as a wrong final result. I want each step checked alone, so I call them by reflection on a BSTagReader built with a null argument, much as findHybridTag calls them itself.

For Otsu, I give two spikes of 60000 at levels 50 and 200, 120000 pixels in total. Every threshold between the levels gives the same between-class variance, so the answer should be the middle of that plateau, 124. With counts this large, intermediate sums and products probably overflow an int or lose precision. That would shift the threshold or pick an end of the plateau. Pinning the exact value checks both the arithmetic and how ties are broken.

For readDataCode with a block count of 1, I test two bad inputs. A solid white 40×400 image has no bar. A 200-wide image has 2-column stripes at 49 in every 4 columns, so each block averages about 150, which is too light for a real bar. Both must return null. Treating a mid-grey block as data is the likely way a bogus code gets out. For RemoveVerticalEmptyLine, a 100-wide band with dark runs at columns 10–19 and 80–89 must give Point(10, 90). The end is exclusive, one past the last dark column. This pins the off-by-one at both edges. White at 255 in the hologram check must give 1. Its peaks sit in the last histogram bin, so the bin edge is where this could go wrong.

The reader code probably needs fixes to match. I still need to look at each step, keeping the private signatures the reflection calls depend on. On the app side, an empty result "{}" should show icon_result_c and the try-again screen. I add that case to the result view test so a missing code is never shown as genuine.